The contents rows in the edit list are still bound to the old switch-settings item type. The shared row binding base now holds a ContentsViewModel, so the row binding no longer matches it. The delete button also builds its confirmation dialog from classes and a binding variable id that do not match the confirmation layout's binding, so the prompt can come up without its view model. The row should bind a ContentsViewModel for its switch, title, icon, label and close button, and tapping delete should show a working confirmation. Only a confirmed delete should remove the entry.

Right now ContentsItemBinding takes variable id 76 as a SwitchSettingItem, registers it as observable field 0, and in executeBindings derives the switch state, title, icon, name label and close button from its contents. The two listener classes keep that same item. SwitchCheckedListener writes the switch state into contents.isEnabled. DeleteClickListener reads the item's activity, builds a DeleteConfirmDialog, sets the window to dim, inflates dialog_delete_confirm and binds a DeleteConfirmViewModel under variable id 76.

The base class SwitchSettingBinding now declares its bindable field settings as ContentsViewModel. So this subclass's casts, the parameter of onChangeSettings and the listener value fields are all the wrong type, and mSettings no longer lines up with the base field. The row binding has to move to ContentsViewModel throughout. The casts in setVariable and onFieldChange, the onChangeSettings parameter, the two listeners' value fields and the reads in setVariable and executeBindings all need to point at the base field. The class doc should say it binds a ContentsViewModel.

The delete path is the second problem. The view model exposes its host as hostActivity rather than activity, so the click listener has to read that. For the dialog I'm using a plain android.app.Dialog and letting the layout's view model, DeleteConfirmDialogVM, drive the content. A dialog subclass is the other route the code points to, but that would duplicate what the bound layout already does. The old comment claimed the dialog binding reused id 76. That id does not match the confirmation layout's binding, so the comment can't stay. I'm setting 86 as the dialog view model's id, but I still need to check that 86 matches the generated variable id for that layout. If it doesn't, setVariable returns false and the dialog shows unbound. The answer goes through DeleteContentsListener, which wraps the row's ContentsViewModel and calls deleteListener.onDelete(contents) only when isDelete is true. A cancel must leave the entry alone.

Some behaviour stays as it is. onChangeSettings still marks the row dirty only for fieldId 0, so a change to a single property is not rebound. The listeners get their value only inside executeBindings, so a toggle or click before the first bind still hits the value!! and throws. The dialog's window attributes are still replaced by fresh LayoutParams carrying only the dim flag and a 0.8 dim amount. The setVariable cast now throws for anything that isn't a ContentsViewModel. Anything that still passes a SwitchSettingItem under id 76 will fail there, so every caller that sets this variable needs a look.

Other generated bindings are being brought in line with their layouts in the same pass. For example, SettingBindingImpl's toolbar include is now typed as ButtonTextBinding2. Any layout XML that declares the row's variable type, and the adapter that builds these rows and supplies a ContentsViewModel with its hostActivity and deleteListener, probably need checking so they agree with the new type.

A test should bind a ContentsViewModel, run executePendingBindings, and check the switch and title against its contents. Toggling the switch should flip contents.isEnabled. Clicking the close button should show a dialog whose binding accepted its view model. Confirming should call deleteListener.onDelete once with that row's contents, and cancelling should not call it at all. A last check that setVariable returns true for id 86 would catch a wrong id quickly.